Two small spots in the fragment are harder to read than they should be. setItemWidth declares `width` as zero and only assigns the real value a few lines further down. The banner image layout params are built with bare -1 literals, so the reader has to know that -1 means "fill the parent". The cleanup should make both clear at a glance, with no change in behaviour.

In setItemWidth, `width` is set to 0 and then overwritten at once by (screenWidth minus the dp42 offset) divided by 4, using integer division. The placeholder value is never read. I'll fold the two into one declaration with the computation as its initializer. The comment explaining the four-per-row split and the dp24 height stays directly above it, so it still reads naturally.

In the banner setup, the LinearLayout.LayoutParams are constructed with (-1, -1). I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. It is the framework constant for that value, so the params stay identical, and it matches how layout sizing is usually written elsewhere. I won't touch the surrounding pageImages allocation or the loop.

Neither edit changes behaviour, so no other code needs adjusting. If a check is wanted, it should confirm that a tag's layout width is still (screenWidth − dp42) / 4 with a height of dp24, and that banner images still fill their parent.